The reward-details test starts the rewards screen directly after a bare log-in. That skips the route a partner actually takes, which is tapping the gift-point row on the home page. If that row stops opening the rewards screen, or opens the wrong one, the suite stays green. The test should reach the rewards through the home page's gift-point entry and confirm that the rewards screen is what opens. Its existing checks on points and the gift shop should stay the same.

Right now showsThePointsAndTheGiftShop calls StartSupport.logIn() and then builds RewardDetailsActivity straight through Robolectric.buildActivity. It saves the partner's map location through AppDataManager.setSavedMapData and waits for tv_point to show the formatted 350. This covers the screen but not how anyone gets to it. Other screens' tests already go through AccountTestSupport.fromHome with a HomeStaticKeyWords key, for example EARNINGS in the earnings test, so I'll use the same helper with GIFT_POINT. I could instead drive HomeNavigations.onItemClick and inspect the started intent by hand, the way the training-playlist test does. That only makes sense where the intent's extras matter. Here nothing about the intent is asserted, so fromHome is simpler.

Because fromHome returns whatever activity opens, I'll add an assertEquals that its class is RewardDetailsActivity. A mis-wired row should fail on that line, not later with a null view or a timeout in waitFor. The saved map location has to be written before fromHome runs, because the rewards read it when they load. I assume fromHome handles log-in, since the other fromHome tests don't call logIn() themselves, so I'll drop the explicit call. That assumption is worth checking. The Robolectric import goes. AccountTestSupport and HomeStaticKeyWords come in, and the doc comment should mention the gift-point row. The collection test already gets the same treatment using TAKA_COLLECTION.